The pagination scroll listener stops compiling when it handles the contest info bottom sheet. It still reads the sheet's scroll container through `binding`, but the sheet exposes its layout binding as `layoutBottomSheetBinding`. Point the listener at the correct binding so infinite scrolling in the sheet keeps working.

In `onScrollChanged`, the `ContestInfoBottomSheet` branch finds the last child of `scrollContainer`. It subtracts the container's height plus `scrollY` from that child's `bottom`, and a difference of zero means the user has scrolled to the end and the next page should load. Every access goes through `dialog.binding`. The sheet's layout binding is now called `layoutBottomSheetBinding`, the same naming other bottom sheets use, such as the schedule-meeting sheet, so these references no longer resolve.

The fix is a rename only. I keep the child lookup, the diff arithmetic and the bottom-reached check exactly as they are. I could keep a `binding` alias on the sheet instead, but that would leave two names for one binding, so I'm updating the call sites. Other users of the old name on this sheet probably need the same update. A test should scroll the sheet's container to its end and check that the next page is requested once.